The file list in the media adapter sets each row's displayed name through the storage-info singleton's file-name helper. That helper is the wrong owner for this job. File names in the list rows should be set through the main screen's tools controller, which shows the name with the prefix stripped. This keeps the list in step with how the main screen presents names.

Right now, in both places where MediaFileAdapter binds a row (the holder with `thumbnail` and the one with `thumb`), the adapter takes `IOUtils.getFileNameWithoutExtension(info.getName())` and passes it to `StorageInfo.Companion.getInstance().setFileNameText(holder.fileName, ...)`. So a class about storage decides how a list label reads. The main screen's text handling probably lives with the tools controller. That means the list could drift from the rest of the home screen if the prefix rules change in one place and not the other.

I'll route both call sites through `MainToolsController.Companion.getInstance().setTextWithOutPrefix(...)` with the same arguments, and add the import. The extension is still stripped first and the rest of the binding stays as it is. I'm switching both sites rather than one so the two holder types can't show names differently. I'll still check whether `setFileNameText` has other callers before touching it, and whether the `StorageInfo` import is still needed here. I also need to confirm that `setTextWithOutPrefix` copes with a name that has no prefix and with an empty name. A test should bind a prefixed file and an unprefixed one in each holder type and check the text shown in `fileName`.